Every bird of a kind shares one model, so a pose left by one bird can leak into the next bird drawn. In the conure model, the standing and flying poses each re-apply the standing rotation points and tail pitch themselves, as a separate copy per branch. This duplication makes it easy for one pose to miss a reset, and a copy already differs in comment. Every non-party pose should start from the same standing points. Sitting and flying should then change only what they need. The parakeet, cockatiel, cockatoo and hummingbird models should be brought into line the same way.

Today the pose method in ModelConure returns early for the party state. It then branches on func_70906_o for sitting, isFlying for flying, and otherwise standing. The standing branch puts Head, Beak, Body, both wings and Tail back to their standing rotation points and sets Tail.field_78795_f to 0. The flying branch repeats most of that, sets the wings, and pitches both legs to 0.69813174. The sitting branch sets its own lowered points, with Head at 20.2, and legs at -1.570796. Each branch carries its own reset, so there is no single place where the shared model is known to be clean before a pose is applied.

The underlying issue is that the model is one instance shared by every conure. Whatever the previous bird left on a part stays there unless the current branch overwrites it. With the reset duplicated per branch, sitting depends entirely on touching every part it cares about. Any part it leaves alone keeps whatever the last bird set, probably including party-pose points. I would rather apply the standing points once, after the party return and before the branch. Sitting and flying then only move their own parts, and the standing branch keeps just its leg angles and limb swing.

One edge case is the flying branch's wing call. It still sets the same wing points as the common reset, which is redundant for the conure but harmless. I leave it alone, because in the hummingbird the flying wing points differ from the standing ones, so keeping the per-branch wing set matches across models. The party early return stays before the reset, so party posing is untouched.

The same restructuring applies to parakeet, cockatiel, cockatoo and hummingbird. Each gets its own standing values, and for the cockatoo that includes the leg rotation points. A test should render one bird sitting or partying and then another standing or flying on the same model. It should assert that Head, Beak, Body, wings and Tail match the standing points, that Tail's pitch is 0, and that flying still gives both legs 0.69813174.